The exit screen registers its permission and settings result launchers through an opaque contract class, `Q_2`, built with an integer mode. That makes it unclear what each launcher does. The launchers should use the standard AndroidX contracts so the intent is readable and matches the other screens.

Right now `FragExit` builds `permissionLauncher` and `settingsLauncher` by passing `Q_2(1)` and `Q_2(2)` to `registerForActivityResult`. Each gets a `PermissionResultListener` instance, with mode 0 or 1, as its callback. The integer apparently selects the contract's behaviour, but nothing in the name says so. From the launcher names, and the way sibling fragments launch mode 1 with a `String` array, mode 1 probably means requesting multiple permissions and mode 2 probably means starting an activity for a result. I'm replacing these with `RequestMultiplePermissions()` and `StartActivityForResult()`. That keeps the same mapping the other fragments use in this same change.

The callbacks change too. I'll pass `PermissionResultListener(this, 0)::onActivityResult` instead of the object itself. That way the callback no longer has to implement the activity-result callback interface, and it can take the typed result directly. I need to check that `onActivityResult` there accepts a `Map<String, Boolean>` for the permission launcher and an `ActivityResult` for the settings launcher. Both launchers stay property initializers, so they are still registered before STARTED. Anything that calls `settingsLauncher.launch` must pass an `Intent`. A test should confirm that granting or denying permissions, and coming back from settings, still reach the right listener mode.